The interactive CDS viewer and the buffered method handler have confusing local and parameter names. In the property-entry loop, the variable that holds each line typed by the user is called `dummy`, although it is real data that gets written into the request. `callMethod` takes an underscore-prefixed `_cds`. The handlers' count parameter is misspelled `p_resrouceCount`. The names should say what the values are, and behaviour should not change.

In the request-building loop, each property name is printed and up to 512 bytes are read from System.in into `buf`. If more than one byte arrives, a string is built from `stNum - 1` bytes, which drops the trailing byte, and it is passed to `reqCDS.setStringValue` for resource spec 0. That string is named `dummy`, which suggests a throwaway when it is really the user's input, so I'll call it `input`. It is still reset to null on each pass, so an empty line leaves the property alone. In `callMethod(CDS _cds)`, the underscore suggests a field-style convention that the rest of this method doesn't use. Renaming it to `cds` means changing both `cds.getClass()` and the `method[i].invoke(cds, args)` call.

In the buffered handler's data, structure and order handler classes, `p_resrouceCount` is only a typo. I'll correct it to `p_resourceCount` in all three while keeping the `p_` style those classes use. Parameter names aren't part of the Java method signature, so the `CDSMethodHandler` implementations still match. I also need to check that no new name shadows an existing field, which probably isn't the case. The code should compile, and input handling and reflective invocation should behave exactly as before. A test, if any, only needs to confirm that.